FileUtil and PrefUtil are moving from the old dmytro.palamarchuk.diary.util package to dmytro.palamarchuk.diary.common.utils. This file still imports them from the old location, so it breaks once they move. It should pick them up from the shared package like the rest of the app.

This file imports FileUtil and PrefUtil from dmytro.palamarchuk.diary.util. Those helpers are being moved into dmytro.palamarchuk.diary.common.utils, next to the shared ShareUtil and the common managers and interfaces. Once the old classes are gone these two imports no longer resolve. For this file the fix is just to repoint the two imports. LogUtil, EventUtil and NotificationHelper stay in util and keep their imports.

The moved classes change some signatures. PrefUtil.setDropBocEmail becomes setDropBoxEmail, FileUtil.getPath no longer takes a Context, and savePreviewForEditing's return value is handled differently by callers. So I need to check whether this file calls any of these. If it does, the call sites need updating too, not only the imports. A clean compile is the main check. A test should confirm that whatever FileUtil and PrefUtil calls this file makes still behave the same through the new classes.